In the team screen's image handling, the options object used to decode large images (over the size threshold) has the meaningless name `option2`. This makes it hard to tell apart from `option` at a glance. Give it a name that says it is for large images, and keep the behavior exactly the same.

After the cursor closes, the code builds a second BitmapFactory.Options with inJustDecodeBounds false and inSampleSize 6. It logs imgSize. If imgSize is empty it decodes with the existing `option`. If imgSize parses to more than 2097152 it decodes with `option2`, and otherwise it falls back to `option`. The name `option2` says nothing about its role, and next to `option` a reader can easily mix the two up or swap them by mistake.

I rename it to `largeOption`, since it only serves the more-than-2097152 branch. The other route would be to fold the settings into `option` or compute inSampleSize on the fly, but that changes decoding behavior, which is not the goal here. This is a pure local rename: the declaration, its two field assignments, and its one use in the large branch. No other files are involved. Behavior is unchanged, so the existing branches stay as they are, including the unguarded Integer.parseInt. A test, if written, only needs to confirm that large images still decode with a sample size of 6.